SelectableTextView reads its icon and colour attributes by hard-coded positions in the styleable. This silently breaks whenever the attribute declarations are reordered, renamed or extended: the view gets the wrong icon or colour and no error is raised. Attribute lookup should hold up regardless of declaration order, with the same GRAY colour fallback.

In readAttributes, values are pulled from the TypedArray with literal indices. Index 0 is the icon, 1 the unselected colour, 2 the selected icon and 3 the selected colour. A comment warns that this order must match the styleable. The build does not enforce that contract, so any reordering of the declare-styleable entries mixes up icons and colours. The generated R.styleable.SelectableTextView_* constants already carry the correct index for each attribute, so I'll use those in place of the numbers. The attribute names carry a/b/c/d prefixes, probably so the alphabetical order lines up with the old indices, though that is unclear. Either way, the named constants no longer depend on it. I'll keep the default resource id of 0 and the Color.GRAY fallbacks, and rename the array from a to attributes for readability.

The obtained TypedArray is never recycled. That is worth a look, but it is separate from this fix. A test should inflate the view with distinct icons and colours, then check that each ends up in the right field.